The executor choice for the account data store crashes with ClassCastException unless the blocking-safe flag provider is an InstanceFactory. Any Provider that yields the Optional flag should work, so other bindings and test fakes can supply it without the factory breaking.

Right now the factory casts createBlockingSafeAccountDataStoreProvider to InstanceFactory and reads its instance field directly. The comment above it even says any other provider type throws ClassCastException. That ties this code to one Provider class. When the optional flag is bound some other way, or a test passes a plain lambda provider, the cast fails before any executor is picked. The fix is to ask the provider through get(), then cast the result to Optional and then to Boolean as before. If the Optional is present and true, blockingExecutorProvider is used. Otherwise backgroundExecutorProvider is used. An absent Optional still falls to the background executor. The comment about the cast is now false and should go.

The same field-read pattern appears in other factories: the config flag factories, the metric service factory, the global configurations factory and the job scheduling factory. They need the same change. Where they reference internal classes such as Absent.INSTANCE or RegularImmutableSet.EMPTY, Optional.absent() and ImmutableSet.of() give the same values through public API. A test should give a non-InstanceFactory provider for present-true, present-false and absent. It should check which executor provider is asked, and that no exception is thrown.